Some local variable names in StringUtils mislead readers. getLongFromHex stores its parsed result in documentNumber, though the method is generic. byteArrayToHexString accumulates into a bare s. The names should say what they hold, with behaviour unchanged, so the helpers read correctly.

In getLongFromHex, the result of Long.parseLong on the trimmed input, base 16, goes into a local called documentNumber. It starts at defaultValue, and any exception during parsing leaves it there. Nothing in the method concerns documents, so the name probably carries over from an earlier caller and now misleads. In byteArrayToHexString, a one-letter s collects the two-digit lower-case hex for each byte in the range. I'm renaming these to value and hex. That is a pure local rename: no signatures, logic or comments change. The related HmacMd5Utils loop gets the same treatment, with shaHex becoming byteHex, since that code computes an HMAC-MD5 and the value is a single byte's hex.

Because the renames are local, callers need no changes. I'm leaving the parameter s in getIntFromString alone. If tests exist, they should confirm that the behaviour is unchanged. For getLongFromHex, that means an overflowing 16-digit value and non-hex input both return defaultValue, and surrounding whitespace is still trimmed. For byteArrayToHexString, a null array and an offset range should give the same output as before.